In ZoomMeetingUtil, the code that works out the next occurrence of a repeating scheduled meeting writes the length of a day as the bare literal 86400000 in three places: daily, weekly and biweekly repeats. A reader has to recognise that number as milliseconds per day, and the daily case needs a comment to say so. Replace the magic number with a named, standard day-in-milliseconds value so the intent is clear. The computed times must not change.

For repeat type 1 the method adds `ZmTimeUtils.dateDiff(now, startTime)` whole days to `startTime`. Types 2 and 3 first round the day difference up to a multiple of 7 or 14 and then do the same. Each branch converts days to milliseconds by multiplying by the literal 86400000, and the type-1 comment spells out "86400000 ms each" only so the reader knows what the number means. Nothing is broken. The problem is that the unit is hidden in a raw number repeated three times.

Android already has `DateUtils.DAY_IN_MILLIS` in `android.text.format`, which has the same value. I'd rather use it than declare a private constant here, because it is the platform's own name for this quantity and it adds nothing new to maintain. The import joins the other `android.text` imports. With the constant named, the type-1 comment no longer needs to quote the number, so I cut it back to "adds dateDiff whole days."

Since the constant is a long, the arithmetic stays in long. In each branch the left-hand factor is already cast to long, so overflow behaviour does not change. Day-length assumptions across DST also stay exactly as they are, since the value is identical. The type-4 month logic uses Calendar and needs no change. A test could fix `startTime` and `now` for repeat types 1, 2 and 3 (for example, day differences of 10 and 14 for weekly, and 20 and 28 for biweekly) and check that the results match the earlier values.